The management list screen tracks whether it is in plain list mode or edit mode through a view-model field named pageSize, compared against the bare numbers 4 and 8. Nothing is paginated here, so the name misleads anyone reading the click handling, the right-hand icon logic or the "管理/完成" toggle. The companion constants PAGE_SIZE_SMALL and PAGE_SIZE_LARGE carry the same wrong meaning, and the activity uses the literals instead of them. I want the mode state to read as a page status with named list and edit values, and the screen's behaviour left exactly as it is.

Today ManagementListViewModel holds pageSize, which starts at 4. The activity checks it in three places. In the item click handler for type 2, 4 runs the entry logic keyed on item.status and 8 runs the edit logic gated on manageSystemIds. In the binding code, 4 shows a right arrow for statuses 4, 5 and 6, and 8 shows the ic_edit_style1 icon for manageable systems. In onClick for R.id.page_status, the value 4 flips it to 8 and sets the label to "完成". Any other value sets it back to 4 and sets "管理". Then adapter.notifyDataSetChanged() rebinds every row.

The problem is only naming. The field and its constants describe a page size, but the values actually switch between list mode and edit mode. The activity also uses raw 4 and 8, so the link to PAGE_SIZE_SMALL and PAGE_SIZE_LARGE is easy to miss. I plan to rename the field to pageStatus and the constants to PAGE_STATUS_LIST = 4 and PAGE_STATUS_EDIT = 8, then use those constants in every when branch and assignment in the activity. I'm keeping the numeric values so the compiled behaviour doesn't change. The Chinese comments that mention "= 4" and "= 8" stay accurate, and I only change the word pageSize in them. I also reword the English comments so they talk about statuses rather than sizes.

An enum or a boolean like isEditing would model two states more cleanly. I'm not doing that here. The field is a plain Int, and the "anything other than LIST goes back to LIST" fallback and the "other values do nothing" branches are written around an Int. Converting the type would touch more code than a rename, and something else may read or set the value, so that is a separate step. Keeping Int constants keeps this change mechanical.

The edge cases stay the same. An unexpected pageStatus still makes clicks on existing systems do nothing and shows no icon change in those when blocks. The toggle still treats any non-LIST value as "go back to list". I need to search the project for any remaining uses of pageSize, PAGE_SIZE_SMALL or PAGE_SIZE_LARGE, such as layouts with data binding or other screens, because the rename breaks them at compile time. A field called pageSize could also be expected by a base class or request code, so I should check that nothing relied on this property for actual paging.

For testing, I should pin down three things. pageStatus starts at PAGE_STATUS_LIST. Tapping the page_status view alternates between PAGE_STATUS_EDIT with "完成" and PAGE_STATUS_LIST with "管理". In list mode only statuses 4–6 show the arrow, and in edit mode only ids in manageSystemIds show the edit icon, matching the behaviour before the rename.